The buy-unlock click handler still reaches its hosting activity and the product details through unclear short-named calls. These do not match the standard fragment and LiveData API that the rest of the screen now uses. The unlock purchase click should work against the standard libraries, with its current behaviour unchanged and covered by tests.

Right now `onPreferenceClick` gets the activity through `fragment.h()` and casts it to `OthersActivity`. It reads the product map with `skuDetailsLiveData.d()` twice: once for the null check and once to look up "unlock_key". `OthersActivity` is moving to `AppCompatActivity` and calls `getSupportFragmentManager`, `getSupportActionBar` and `observe`. The new `BillingRepository` exposes `skuDetailsLiveData` as a plain `MutableLiveData`. So these two call sites should use the standard `getActivity()` and `getValue()`. I am swapping names only. I am not restructuring the lookup, so nothing else in the handler changes.

The edge cases keep their current behaviour. The cast still throws `ClassCastException` if the host is not an `OthersActivity`. A null map, or a map without "unlock_key", still logs "Could not find SkuDetails to make purchase." under the "Billing" tag and returns true without starting a purchase. Reading `getValue()` twice is probably fine because the value is set on the main thread. Tests should pin down three things. An empty map logs that message and starts no activity. A found product starts `ProxyBillingActivity` when the purchase is granted. The app stays locked when no purchase goes through.